Many callbacks in this module end by returning `kh4.a`. This switch-based two-argument lambda does it in almost every branch. It also passes the same value to each pending task when it resumes them. The name `kh4` says nothing, so a reader cannot tell that these branches only signal "done, no result". The same opaque reference appears in many other callback classes. I want every reference to name the shared no-result value plainly and the same way across the codebase. Behaviour must stay exactly as it is. The aim is that the code is easier to read and review.

In `SwitchLambda` the invoke method switches on a kind and treats `payload`, `arg1` and `arg2` as that case needs. Many branches exist only for their side effects. They render a composable with `StateFactory.changedMask(1)`, call `composer.U()` when rendering is skipped, apply a `ScopeUpdate`, move an item within a `MediaList`, or push a packed pointer value into an `Updater`. Each of these then returns `kh4.a`. In one branch `kh4.a` is also the argument passed to `resume` on every `PendingTask` in the pending list. Other branches return real values, such as the result of `FlowBuilder.buildFlows` or a `CounterValue`. Those have nothing to do with the problem.

The problem is readability, not behaviour. `kh4.a` is the one shared "no meaningful result" object. Nothing in its name says so, and the same unclear reference appears in the other callback classes too, including `CreateButtonLambda`, `ExtraCountBadge`, `SettingsPanelContent`, `TimelineEventEditor`, `GuideStepContent`, `DatePrecisionSetter`, `AnimatedListItem`, `WindowUpdateAction` and `IconDrawer`. Someone reading case 24 or case 27 has to find out what `kh4` is before trusting that the return value can be ignored.

I will point every one of these references at the unit object through the name `Unit`, keeping the field `a`. In this file that means each `return kh4.a` and the `resume` argument. I considered two alternatives. One was a local constant in each class. That would keep a private alias per class and still leave the shared object oddly named elsewhere. The other was returning `null` from the side-effect branches. That could change what callers see if any of them compare against the singleton or resume continuations that expect it. Renaming the reference keeps the very same object flowing through every path. It touches only names.

The Kotlin sources in the same package need attention as well. `kotlin.Unit` is imported by default, but a declaration in the same package takes precedence over default imports. If a class called `Unit` is visible in `unnamed`, Kotlin code written against `Unit` would probably bind to the wrong type. So each Kotlin file that mentions `Unit`, in suspend signatures like `suspend (ib0) -> Unit` or in function-typed parameters, gets an explicit `import kotlin.Unit`. An explicit import outranks same-package declarations, so those types keep meaning the standard unit. I still need to check every Java file that now says `Unit.a`. Each must resolve that name to the class that actually holds the field `a`, either through the package or an import. Any file I miss will fail to compile rather than misbehave, which at least makes gaps visible.

A few edge cases matter. The `resume` call in the pending-task loop has to receive the same object that was passed before, because code waiting on those tasks may check for it. Branches that return something else must stay untouched; that covers case 4, the `CounterValue` branch, and any case that returns a computed value. Case 24's move semantics must not drift, including its remove-then-insert order and the index meaning described in its comment. The rename should not reorder anything there.

A test should confirm that side-effect branches return the identical singleton instance they returned before, compared by identity rather than just non-null. It should check that pending tasks are resumed with that same instance. It should also confirm that moving an item in `[A, B, C]` from 0 to 2 still yields `[B, C, A]`. A compile check over the Kotlin files should show that `Unit` in suspend and lambda types still resolves to the standard unit type.